The adapter field in the business list screen, YewuListActivity, is named `newMsgListAdapter`, which looks like a leftover from the message list. Anyone reading the activity or the tests that reach into it gets misled about what the field holds. The field should be renamed to match the business list it serves, and behaviour should stay the same.

YewuListActivity keeps a package-visible `YewuListAdapter newMsgListAdapter` field. Two places rebuild it and hand it to the `listview`. One is the response handler, which builds a list of products on success. The other is `clearList`, which installs an empty list. The name suggests a new-message adapter, but the type and its use are plainly about the yewu product list. I want the name to say that, so I'll call it `yewuListAdapter`. Both places that assign the field and then pass it to `setAdapter` need the new name. Nothing else about how the adapter is built or attached changes.

The field is not private, and YewuTest reads it directly in several places. It waits for the field to become non-null, compares it by reference to detect a reload in `waitFirst`, and calls `getView` and `getItem` on it. All of those uses have to be renamed together, or the tests won't compile. Other classes might touch the field too, so I'll search the project for the old name before I finish. No new test is needed. The existing tests already cover the reload and row rendering through this field, so if they still pass, behaviour is unchanged.